The analytics event names in the tell-friends popup, and across the other dialogs, are written as string literals at every call site. A central class of event-name constants exists, but nothing uses it. One of its entries is misspelled, so code that reads it has to use the misspelling. Each event name should be defined in one place so it can't drift or be mistyped. The names sent to analytics must stay exactly the same, so existing reports keep working.

Right now TellFriends passes three hard-coded strings to AnalyticsLogger.otherEvents. It sends "tell_friends_pop_up" when the dialog is built, "tap_to_tell_friends_from_pop_up" from the share-now button, and "dismiss_tell_friends_pop_up" from the share-later button. The constants class in com.calrerel.android already holds these exact values as EVENT_TAP_TELL_FRIENDS, EVENT_TAP_TO_TELL_FRIENDS and the dismiss entry, but that entry is spelled EVENT_DISMISS_TELL_FREINDS. So I rename that constant to EVENT_DISMISS_TELL_FRIENDS rather than carry the typo into new callers. Then I import the class here and swap each literal for its constant. The other dialogs, Events, DealItemDialog and the top-ten activity get the same treatment, and there the prefix constants are still concatenated with the package name.

The risk is a silent change to what gets logged. The naming is confusing: the constant called "tap" holds the popup-shown event, while "tap to" holds the button tap. So I have to check each call site against the value behind the constant, not against the name. Renaming the misspelled constant means any existing reference to EVENT_DISMISS_TELL_FREINDS will stop compiling, so I still need to search the project for it. A useful test would trigger each button and assert that otherEvents receives the same three strings as before, with the package name as the second argument.